When the element list for scene lines cannot be downloaded, for example because the connection is refused, the caller is never told. The failure is only printed, so the UI waits forever. Text requests that hit a refused connection should also be reported as failures, like a failed HTTP status. Tests should cover both cases so a listener always gets an answer.

Today `NetworkTaskManager.dowloadSceneLineElements` handles `onFailure` by calling `printStackTrace` and nothing else. A listener waiting on it never gets a result, and anything that waits on that callback hangs. The fix is to call `listener.onResult(null, FAILURE, null)` there, guarded by a null check on the listener. That matches how a failed status already surfaces as FAILURE. I'd rather report through the existing result code than add a new error path, since callers already branch on FAILURE.

In this test class, the existing text test only covers a 404. I'm extending it with a third URL taken from a MockWebServer that I shut down straight away, so the connection is refused. The latch goes to three, and the third result must read "FAILURE " with an empty message. I'm adding a separate test that calls `dowloadSceneLineElements` with no content server running. It should expect one result, "FAILURE null", which pins down the null info passed on failure. The latch-based `await` means a missing callback shows up as a timeout rather than passing silently.